The token list screen lives in the app.tokens package, and its entry point is named `screen`. Both are out of step with how the other screens are organised and named. The screen should be reachable from its own dedicated package. Callers such as MainContent should use the clearer entry-point name, and behaviour should not change.

MainContent imports TokenListScreen from app.tokens. Inside its composed content it reads several remembered callbacks, including openScanner, and closes the inner group. It then calls TokenListScreen.screen with the token state, the action callbacks, the content composer and the trailing 8, 0, 0 arguments. After that it closes the outer group. The screen class is probably being moved into a tokenlist package and its entry method renamed to show. That means the import and this call site have to follow.

I keep the argument list exactly as it is, in the same order and with the same trailing integers. Only the import path and the method name change, so the group bookkeeping around the call stays untouched. Other callers of TokenListScreen.screen probably exist, in previews or tests, and I still need to check them. A build compile plus an existing UI test that renders the token list should confirm that nothing else moved.